The answer callbacks on ScreenListener are named setEnabled and setVisible. On Android the launcher activity implements this interface, so setVisible also overrides Activity.setVisible. Rename both callbacks so they clearly describe the dialog answers they deliver and no longer clash with framework methods.

Right now PlayNowYesListener dismisses the dialog and then calls setVisible(true) on the host, cast to ScreenListener. ConfirmYesListener does the same with setEnabled(true). The names suggest widget or window state, but they actually carry the answers to "play now" and "unlock level". Because AndroidLauncher implements ScreenListener, its setVisible is the same method as Activity.setVisible. That is why it has to call super.setVisible and carry a comment explaining that. Any call to the activity's own visibility goes through the interface method, and a reader cannot tell the two meanings apart. Keeping the names and adding more documentation would leave that coupling in place, so I want to rename them to match onPurchaseAnswer instead.

The rename has to reach every implementer and caller together. That covers the interface itself, both yes-listeners, GameplayScreen's empty stubs, LevelSelectScreen's handlers, DesktopLauncher's code-4 and code-6 dispatch and its printing stub, and the Robolectric fake screen. Once the launcher's stub no longer overrides the Activity method, it is empty and drops the super call, so Activity.setVisible keeps its inherited behaviour. Any other callers still need a look. The test should pin the exact recorded strings after a positive click for both askUnlockLevel and askPlayNow, so that a stale name fails loudly.